Theme access across the message views has no single form. Call sites reach ThemeManager through current().holder(), current.holder, ThemeHolder.getInstance(), instance, themeHolder, theme.colors, currentTheme() and more. The download button's initTheme in IMDownloadFileBtnView is one of them. Every view should read its colours and drawables the same way, so the theme API is easy to follow and to change.

Today initTheme in IMDownloadFileBtnView reads the primary and background colours through ThemeManager.current().holder() and calls primaryColor() and backgroundColor() on it. The downloading icon, stop icon and button background drawables are read through the same chain. Other views use still other chains: current.holder, ThemeHolder.getInstance().theme, instance.theme, currentTheme().colors(), and getCurrent().getThemeHolder(). The form that appears most often is ThemeManager.getInstance().getTheme(), which Kotlin can read as theme with property access. The Java callers instead reach the theme as themeHolder.getInstance().getUiSetting() through ThemeCompanion. I am standardising on that form rather than picking one of the holder variants, because it needs the fewest special cases.

The meaning of initTheme stays the same. It sets the text colour, bar colour and background of viewShowProgress, and it sets each drawable only when the theme supplies a non-null one, keeping the existing ?.let guard. I still need to check that the theme object exposes downloadingIconDrawable, stopIconDrawable and buttonBackgroundDrawable as nullable properties. The other call sites, including the Java adapters, move in step. A test should check that the view picks up the theme's colours and drawables, and that it keeps the layout's own icons when the theme returns null.